The playlist manager service no longer matches the shared Playlist class and the local broadcast manager it works with. It calls loader, expander and broadcast methods under names those classes do not offer, so it does not build. It also names the expanded playlist from the playlist's title field, not its name. Loading, saving, expanding and cancelling should keep working exactly as they do today. The loaded, saved and error broadcasts should still reach their receivers, and the expanded playlist should carry the original playlist's name. Without this, the app cannot load or play any playlist.

This service runs four jobs. It loads a playlist file through a Playlist.PlaylistLoader, checks the file's age, and marks it STALE or FRESH. It expands a playlist from string-array resources through a Playlist.PlaylistExpander. It saves the result through a loader built around that playlist. It reports each result by local broadcast. Every one of these steps calls into another class, and most of the calls use names those classes do not offer.

The broadcasts all go through broadcastManager.a(...), and the name a is unclear. The operation is sending an Intent to local receivers, and the readable call for that is sendBroadcast. Five places make this call: the error broadcast, the saved broadcast, the loaded broadcast, the failure broadcast and the expanded-playlist broadcast. Each one passes the same Intent and only the method name changes, so the extras and actions stay as they are. The sibling managers need the same rename.

The loader's interface is built around modes IDLE, LOADING, SAVING, DONE, FAILED and CANCELLED, plus a lastModified time. This file calls read(this, fileName), then getPlaylist(this), write(...), and isReading()/isWriting(). Those names fit an older read/write vocabulary. Keeping them would mean adding aliases to Playlist and leaving two vocabularies side by side, which I don't want. I'd rather fit the callers to the loader. Opening the file becomes open, pulling the playlist out becomes read, writing becomes save, and the in-progress checks become isLoading and isSaving, matching the LOADING and SAVING modes. I still need to confirm those four methods exist with these exact signatures and that they throw IOException where the existing catch blocks expect it. The other manager already calls read(this) after checking lastModified, which fits.

The expander's constructor takes an id and a name, and the other manager now passes existingPlaylist.id and existingPlaylist.name. This file passes playlist.title. Playlist has both a title field and a name field, so that compiles, but the expander gets a metadata string where it expects the playlist's name. The expanded playlist can then end up named wrongly, or with null if the title is unset. I'll switch it to playlist.name. The builder step expand(files, titles, descriptions, trackTypes) becomes addTracks with the same four arrays, and the build() call that follows is unchanged.

The cancellation rules must hold exactly. The time is still read before opening the file, so time spent reading does not count toward the age. If the loader reports cancelled right after opening, the method still returns without setting a status, leaving it at LOADING. The cancel path still skips the loader while status is SAVING, so an in-progress save can finish. Outside SAVING, it sets mode to CANCELLED only while the loader is loading or saving. CANCELLED is never overwritten by setMode, so a late mode change cannot undo a cancel. AudioService.onPlaylistLoaded still runs before the PLAYLIST_LOADED broadcast.

A test should cover four cases. A fresh file must produce FRESH, a loaded broadcast carrying the filename and playlist id, and the AudioService notification before the broadcast. A file older than the maximum age must give STALE and no loaded broadcast. A cancel during loading must flip the loader to CANCELLED and produce the CANCELLED_LOADING error, while a cancel during SAVING must leave the save to finish with SAVED and the saved broadcast. Expanding must build a playlist whose id and name come from the source playlist, with one track per entry in the four arrays.